The viewport classes still get their resize scaling from PlaceholderTextures, a holder of placeholder textures that has nothing to do with layout. The scaling mode used in onResize should come from the proper scaling source, so that viewport sizing does not depend on texture placeholders.

In ExtendViewport.onResize I read the world width and height and pass them, together with the screen size, to PlaceholderTextures.scaling.apply. I then round the resulting vector into viewportX and viewportY. The arithmetic is sound. The problem is where the scaling object comes from: a placeholder-texture class that also holds tabImageScaling, taskImageScaling, standard and shadow. I want every user of those to go through com.badlogic.gdx.utils.Scaling and not through PlaceholderTextures.

I could keep a thin forwarding field on PlaceholderTextures. That would leave two names for one thing, so I will switch the reference directly. This needs the Scaling import and a changed call. The rounding and everything after it stay as they are.

FixedSizeViewport and FlexViewport have the same onResize line and need the same edit. So do TabMenuTab, TaskImageTextButton and CharacterPanel, which use the other fields. Any remaining PlaceholderTextures reference probably still needs a look. A test should resize each viewport and check that viewportX and viewportY match the values from before the switch.